The app has no way to get the list of employees who are enabled. Screens such as the staff guide and the birthdays view need that list, and today they cannot fill it. LoginManager already answers whether one given login is enabled. It should also return all enabled employees as typed objects, so those screens can show them.

LoginManager already routes its calls through a private `ejecutar` helper. That helper takes a Retrofit call and a target type and turns the generic `datos` of the Respuesta into that type. `getUserHabilitado` uses it with `Boolean.class`. The REST interface probably needs to gain a `getEmpleadosHabilitados()` call that returns `Call<Respuesta>`, and that still needs a look on the EndpointsApi side. I'll add a public `getEmpleadosHabilitados()` that goes through the same `ejecutar`. It will pass a `TypeToken<ArrayList<EmpleadoLite>>` type, because a raw `ArrayList.class` would leave the elements as Gson maps. `EmpleadoLite` is a slim pojo carrying only the fields that the guide and birthday views need, and it has to be imported.

I'm reusing `ejecutar` rather than writing a new wait-and-convert block in this class. Keeping one helper per manager matches how InformacionManager and RrhhManager are shaped. The method blocks, so callers must run it off the UI thread. A test should check that a successful body yields a list of EmpleadoLite with dates parsed, that a status code of 400 or more gives estado "ERROR", and that a null `datos` is handled without a crash.